The home page tabs (voice, video, cartoon) fire their banner and content requests when the view is created. If the user leaves the tab or the view is torn down before a response arrives, the callback still runs and touches views that no longer exist, which can crash. Each request should end with the fragment's view so late responses are ignored.

Right now HomeVoiceFragment starts setBanner() and getFourContent() from onViewCreated. Each one chains HttpCall.service calls through NetTransformer.transformer() and subscribes with an HttpObserver. Nothing ties those subscriptions to the fragment's lifecycle. A response that lands after the view is destroyed still reaches success(), which binds the banner or the list, and at that point the views are gone. HomeCartoonFragment looks views up through requireView(), and HomeVideoFragment uses requireView() and activity!!. Both throw in that case. The cause is the same in all three: the subscription outlives the view.

The fix I want is lifecycle-scoped subscriptions. None of the fragments imports rxlifecycle3's FragmentEvent yet, but each chain can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the network transformer. That base-class bindUntilEvent probably comes through BaseHomeFourFragment, and I need to confirm it. I bind to DESTROY_VIEW rather than DESTROY because the callbacks depend on the view, not just the fragment instance. When the view is recreated, onViewCreated fires fresh requests anyway. Disposing manually with a CompositeDisposable would also work, but it repeats what the library already gives us. The same change goes into the cartoon and video fragments, and I'll update their comments. A test should destroy the view before a delayed response is emitted and check that success() never runs and nothing throws.